Call sites that show or hide content with a fade, with optional delays, have no entry point in class b_2 to route through yet. Without it, those screens cannot compose their fading sections. The entry should honour the usual defaults mask, so callers who leave the modifier, duration or delays unset get sensible values.

Today b_2 only holds a painter helper, which wraps painterResource for a resource id and passes the composer through ComposeBridge. Nothing in the class handles fading visibility. The real composable already exists as app.support.SharedUiCalls.fadeVisibility. So I only need a static f that unwraps the arguments with ComposeBridge (mod for the modifier, fn for the content lambda, composer for the composer) and forwards them. This matches how the sibling forwarders in c_2 are written, and I'd rather not reimplement the animation here.

The mask needs care. Bit 0 means the modifier falls back to Modifier.Companion. Bit 2 sets the duration to 300. Bits 3 and 4 set the enter and exit delays to 0. Bit 1 belongs to visible, which has no default, so I ignore it. I pass 0 as the changed flag so the callee computes its own state. A test should check that each default bit replaces its argument and that explicit values pass through unchanged.